The account screen test sets up and tears down its own stub server, server-URL system property and looper settling. Other Robolectric screen tests need the same setup. This test should use the shared app-test setup so the boilerplate lives in one place and the tests stay consistent.

Right now AccountTest keeps a nullable StubServer that is started lazily on port 0. It sets DataModule.SERVER_URL_PROPERTY to that server's base URL and builds MainActivity through Robolectric. A private settle() idles the main looper 40 times with a 25 ms sleep after each pass. An @After method stops the server and clears the property. All of this is plumbing that any screen test needs, not anything specific to accounts. I want AccountTest to extend a shared AppTest base and call its launch() and settle() instead.

Before relying on the base, I need to check that AppTest really starts the server and sets the property before launching. Its launch() should return the MainActivity and settle it afterwards. Its teardown should still stop the server and clear the property, so nothing leaks into other tests. The prefs accessor and the navigation steps in openAccount stay as they are. The existing account assertions are what show the refactor kept the behaviour intact. I should also check whether imports like Looper, After and Robolectric are still used here.